The page-loading listener for picture articles does not compile as Java source. It refers to the article adapter's row holder and to the web-content listener interface by names containing a dollar sign, such as `PicArticleAdapter$ViewHolder` and `WebViewImageDriver$WebContentActionListener`. These names do not resolve as source-level types. The same problem shows up in other adapters and activities. The listener should compile against the nested types using ordinary Java naming. Its runtime behaviour must not change: the loading overlay is shown and sized while a page loads, and hidden when loading finishes.

Today the listener implements `WebViewImageDriver$WebContentActionListener`. In both callbacks it casts the WebView's tag to `PicArticleAdapter$ViewHolder` and reaches the overlay through the static `getRootLayout` accessor. `onPageLoadStart` makes that layout visible, focusable and clickable. It then gives it full width and a height equal to the screen height less 25dp rounded up and 80dp truncated. `onPageLoadFinished` sets it to GONE and non-clickable and leaves it focusable. The logic is fine. What breaks is the type names. In Java source, a dollar-joined name is read as a single top-level identifier, not as a member type. The compiler looks for a class literally called `PicArticleAdapter$ViewHolder` and does not find it. Where these names came from is unclear, but the fix is the same either way.

The adapter now creates its holder with `new PicArticleAdapter.ViewHolder(this)` and types its listener field as `WebViewImageDriver.WebContentActionListener`. I will use the same qualified dot form here: in the imports, the `implements` clause, both casts and every `getRootLayout` call. I could rely on the simple names `ViewHolder` and `WebContentActionListener` after importing them. Keeping the outer class in front matches what the adapter and the vote-result activity are doing and keeps the intent obvious. The nested-type imports become redundant but do no harm. One thing still needs a check. Writing `WebViewImageDriver.WebContentActionListener` in the `implements` clause needs `WebViewImageDriver` itself to be visible in this file, and importing only the nested member does not provide that. I need to confirm the outer class is imported or otherwise reachable here.

Behaviour must stay exactly as it is. The cast still assumes the tag is the row's ViewHolder and still throws if it is not. The height arithmetic stays untouched. The comment's example, 800px at density 1.5 giving 642, should remain true. `onPageLoadFinished` still does not reset focusability. I am not touching any of that. This file also depends on `getRootLayout` and `getContext` remaining static accessors on the adapter side, so those must keep their signatures.

The real test is that the project compiles with the listener, the adapter and the other converted files together. On top of that, a small instrumented test should attach a holder as a WebView's tag. After `onPageLoadStart`, it should assert the root layout is VISIBLE, focusable and clickable, with height matching the formula for the device metrics. After `onPageLoadFinished`, it should assert the layout is GONE, not clickable and still focusable.